Two settlement tests in ReportsMoreTest each carry the same six-line walk. It signs in, taps the home settlement tile, waits for the list rows, taps the first row and opens the detail page. Because the sequence is copied into each test, any change to how the settlement list loads or opens its detail has to be made twice, and the copies can drift apart. The tests also read worse than they should, since the navigation hides what each test is really checking. I want this walk defined once and both tests to reach the newest settlement's detail page through it, with their behaviour unchanged.

Right now settlementChannelPageShowsAChosenDaysTotals and the channel-tabs test after it both repeat the same navigation. Each calls signInHoldingFrames, clicks R.id.layout_settlement on the MainActivity, and opens the started GenericActivity. Then it waits for "the settlement rows" until the recyclerView text is non-empty, clicks child 0 of the RecyclerView, and opens the next GenericActivity as the detail page. Only the server setup before this walk and the assertions after it differ between the two tests. The walk is the same in both.

I will move the walk into a private helper in this class that returns the detail GenericActivity, with a short comment saying it goes from page 1017 to 1034. I am keeping it private here and not putting it in AppTestCase. AppTestCase is picking up shared helpers right now, such as openLoginSetting, which moves up from SettingsTest because AccountTest uses it too, and an openPage overload that takes an Action. The settlement walk, though, is only used in this file, so a private method is enough. It can move up later if another test class needs it.

Order matters. Both tests set the clean days and create payments through MerchantServer before they navigate, so the list already has a settlement row when it loads. The helper must not take over that setup. It should start at sign-in, and each test keeps its own customerPays calls ahead of the call. In the first test, the clear_detail_id lookup through server("settlements") still runs after the detail page opens, just as it does now. The helper keeps the waitFor before the row click, because clicking getChildAt(0) on an empty list would throw. I am keeping the wait message and the view IDs exactly as they are.

There is no new behaviour to test. The check is that both tests still pass unchanged. The first still reaches the detail page and reads the day totals for the chosen settlement. The second still sees "Alipay" in layout_pay_channel and the "all" tab in the ViewPager. If either fails, the helper has changed the order of steps or the timing.